The map screen crashes when Yelp returns incomplete data. It fails when a business lookup comes back with no body, when a business has no opening hours listed, and when there is no rating image name. The app should keep working in these cases and leave the missing details out instead of crashing.

There are three places in the map code that assume Yelp data is always there. In the onResponse callback for the business call, response.body() goes straight into business, and the dialog's image view and fields are then filled from it. A null body, which Retrofit gives on error responses, therefore throws. getOpenHours calls business.getHours().get(0) with no guard, so a missing or empty hours list throws too. The rating image code calls imgName.length() and fails when the name is null.

I want the smallest guards that fit what each spot already does. In the callback I return early if business is null, so the dialog keeps the state it had. getOpenHours returns an empty string when hours are null or empty. Callers probably already handle an empty value, but that still needs a look. For the stars, a null name should go down the same branch as a short name, which is the branch that hides the view. Tests should cover a business with null hours and one with an empty hours list, both giving "", plus a null rating name.